Leaving the profile screen before the user record has loaded can crash the app, because the picture load runs after the screen is gone. Separately, if checking a listing's promotion status fails, that listing never appears in the profile. A progress dialog can also outlive the screen. Leaving should be harmless, and listings should always show.

In the single-value listener on the user's record, onDataChange calls Glide.with(requireContext()) whenever the user is not null. requireContext throws if the fragment is no longer attached, and a comment there already notes this. If the user switches tabs before the reply arrives, the app crashes. I'll return early when isAdded() is false, before any view is touched. That is simpler than wrapping only the Glide call, since the text views don't matter once the fragment has left. In the promotion-status check, onCancelled only shows a toast. The listing is added to userListings only on success, so a failed check silently drops it. On failure I'll add it anyway, treated as not promoted, and pass the list to the adapter with setListings as the success path probably does. I'll also add onDestroy to dismiss progressDialog when it isn't null, so it doesn't outlive the fragment's window.

A test should sign in with a profile picture URL, open the notifications tab, switch to dashboard before the reply settles, idle, and confirm the app survives on dashboard.